The item_preference_fav binding class and its sibling binding classes refer to the app's resources through the nested classes fentario.rings.R$id and R$layout. They import and name those classes directly. That is not the normal way Java source reaches Android resources, and it may not compile or read cleanly. The bindings should refer to resources through the usual R class, and their behaviour should stay unchanged.

ItemPreferenceFavBinding imports fentario.rings.R$id and fentario.rings.R$layout as if they were top-level classes. It then uses R$id.img_preference, img_selected, layout_image and tv_name to look up each view, and R$layout.item_preference_fav to inflate the layout. The $ form is the binary name of a nested class, and Java source normally reaches these as R.id and R.layout. So I'll import only fentario.rings.R and qualify every reference through it. I could keep the two separate imports under dotted names, but a single R import matches how view binding classes are usually written and makes every file use the same form.

The control flow stays as it is. The missingId labelled block still checks views in the same order, and id is still set before each lookup so that a break reports the view that failed. inflate still passes the parent with attachToParent false and adds the root afterwards only when asked. The same replacement goes into ItemPreferenceBinding, ItemPrivateInviteBinding, ItemProductLogBinding, FragSendRedPacketBinding and probably other binding classes, so I need to search the module for any R$ reference still left. A test should inflate each layout and confirm that bind returns a binding with non-null fields. It should also check that a layout missing a view still makes bind report that view's id name.